AdjustTracker is harder to read than it needs to be. The log tag constant is assigned in a separate static block. `initTracking` juggles two variables for one token and repeats the default token literal. `initConfig` builds an explicit array for a varargs logging call. The class should read plainly and behave exactly as it does now.

`logTag` is declared `public static final` and then set in a static initializer. An inline initializer with the same value says the same thing more directly. In `initTracking`, `storedToken` is read from `Preferences.getAppToken()`, copied into `appToken`, and then the emptiness check runs on `storedToken`. When the token is empty, `appToken` is set to the placeholder, and the placeholder literal is written out a second time for `Preferences.saveAppToken`. I can use one variable, check it, and save that same variable. That keeps the default in a single place, so the stored value and the value passed to `initConfig` can't drift apart.

In `initConfig`, the `new Object[]{...}` wrapper around the `Logger.info` arguments is probably redundant if that method takes varargs. I still need to confirm the signature before dropping it. None of this should change behaviour. The empty-token path should still save the placeholder and pass it to `initConfig`. A non-empty stored token should pass through untouched and not be saved again. A test should pin down both paths, plus the formatted log message.